Launching the app through the test driver hangs whenever a screen shows an endless animation, such as a Compose progress spinner or loading shimmer. The launch never returns, so tests and the start routine stall on those screens. Frames should arrive as the clock runs, as on a real device, and a screen should count as reached only once the user could actually see it laid out.

Right now AppDriver.launch grants the normal permissions and starts the launcher activity. The wait loop then starts any pending intent that has a component, picks the top activity (falling back to back() if it is finishing), calls drawFrame, and returns as soon as done(top) holds. Robolectric's Choreographer is not paused by default, so a posted frame callback runs right away. An infinite Compose animation asks for its next frame from inside the current one. Each frame therefore triggers another immediately, and starting an activity whose screen has a spinner never gets back to the loop. I want frames tied to the clock, which ShadowChoreographer.setPaused(true) gives. Setting it at the top of launch, before anything starts, covers the first screen too. The other option, stubbing out animations in the app, would move the test setup away from how the app behaves on a device.

With frames paused, the window may not have been laid out yet when done() is first checked. A text match could then succeed against a view tree the user has never seen. So I also require top.window.decorView.width to be greater than zero before done counts. The existing deadline check still turns a screen that never lays out into a timeout with the screen text. drawFrame probably needs a look to confirm that it advances the clock enough to deliver a frame. A test should open a screen with an indeterminate progress indicator and check that launch returns, and that the returned screen has a nonzero width.